The English word-pair game preview must let a child pick a difficulty with a finger and pass that choice on to the game. Other previews, such as the Chinese custom homework preview, must not show that radio difficulty, because nothing there reads it.

In the pair game branch of EnPreviewHomeworkActivity (case 8), the code calls binding.clType.setGone(true) and wires a checked listener on rgDifficulty. It never makes rgDifficulty itself shown, so a finger probably cannot reach the radio buttons. I plan to add binding.rgDifficulty.setGone(true) next to the clType call, matching how that branch already reveals clType. The new EnDictationActivityTest case then touches rbDifficulty3 through seen() and checks that the game's EnHwDetailBean has difficult_type 3. The existing comment says the radio group and difficultyAdapter both write difficulty and the last change wins. That stays as it is.

Showing the group for the pair game must not leak into other previews. CnPreviewCustomHomeworkActivity probably uses the same or a similar layout, so in HomeworkJobsTest I assert with assertFalse that rgDifficulty is not isShown once flStu1 is visible. Only the English pair game reads that difficulty.